When the system interrupts a runtime permission request and delivers an empty result, nothing is reported. The pending request is never cleared, so the next permission request is never asked. Also, starting up an app whose resources define no permission list should report success. Today it probably fails instead. Both outcomes need to be reported reliably and covered by tests.

Right now `onRequestPermissionsResult` returns early for the request codes when either `m_kPermissionList` or the delivered `permissions` array is empty. Android sends an empty array when a request is interrupted, so the early return skips `notifyResult`. That matters because `notifyResult` is the only place that resets the list, and the reset is what lets the next request through. One interrupted dialog therefore leaves the class stuck. I'll split the check: an empty list still returns quietly, but an empty `permissions` array calls `notifyResult(requestCode, false)`. Treating the interruption as a denial keeps the caller's contract of exactly one result per request.

`notifyResult` indexes `m_kPermissionList[0]` without checking the length. Startup with no `xlpermissions_array` probably reaches it with an empty list. It should report an empty name instead of failing. For tests, I'll use an activity whose package name has no list and expect "1000 :1". I'll also pin down that after an interruption the CAMERA denial reaches the listener and RECORD_AUDIO is actually requested next.